The business SDK's entry class still exposes a way to release mediation ad requests through the mediation SDK's AdManager. This couples the business SDK to mediation internals it should no longer reach into. The coupling and its public accessor should go, so that bbase no longer depends on the mediation SDK.

Right now bbase keeps a static AdHelper instance and hands it out through adManager(). Its only method, release(int davinciId), calls com.eldedor.android.mediation.sdk.AdManager.getInstance().finishRequest with the given id. That is the business SDK taking direct hold of the mediation SDK's ad lifecycle by a fully qualified reference. It is the one thing here that ties bbase to that package. I could keep the accessor and make release a no-op, as the nearby a() method does. But that would leave a public API that looks meaningful and does nothing, so I'd rather delete the nested class, the field and the accessor together.

This breaks any caller of bbase.adManager().release(...). No other code files are being touched, so I still need to search the project for such callers and confirm there are none. After that, the mediation import dependency of this class probably disappears. A test only needs to check that bbase initializes and its other accessors, such as account() and c(), still work without the mediation SDK involved.